The prepare-to-make screen is written against members with short, unclear names: a base class, lifecycle overrides, view-model accessors, the navigation controller type, and a face-detector type. The other fragments in the app are being moved onto the standard AndroidX Fragment, LiveData and Navigation API names, and this screen should follow. Readers need to see plainly which lifecycle step runs what, and the code has to build against the real libraries. The screen should look and behave as it does now: same title, size text, buttons, face-detection handling and toolbar back navigation.

Right now PrepareToMakeFragment extends a base type called n_2 and overrides H and I. From their bodies, H does what onCreate would do: it calls super, reads the activity-scoped PhotoConfigViewModel, makes the fragment-scoped PickPhotoModel, builds the PickPhotoSheet and observes isFaceDetected. I inflates fragment_prepare_to_make, binds the views, fills in the text and wires up the listeners, so it is onCreateView. The helper calls follow the same pattern. j is passed where arguments belong, a(...) fetches a view model, d() reads a LiveData value, e(...) observes, k() gives the manager the sheet is attached to, v(...) looks up a string, and NavHostFragment.j0 returns an h_2 nav controller. None of these names says what it means, and the sibling fragments (IPCompressFragment, IPPreferenceWrapperFragment) are moving to the real names. This screen needs to move with them, or it will no longer fit the code around it.

I will map each name to its standard meaning: Fragment, onCreate, onCreateView, getArguments(), get, getValue(), observe, getChildFragmentManager(), getString, NavController and findNavController. The face-detector argument to PickPhotoSheet.newInstance becomes FaceDetector. The config type is referenced as IP$PhotoConfig, matching how IPEditorFragment uses it. I prefer renaming the calls directly over keeping a thin adapter base class that forwards the old names to the new ones. A shim would leave two sets of names, and the framework's own onCreate and onCreateView dispatch would still have to reach the old ones.

Two calls change shape as well as name. Today the title is set by RectMath.bindTitle(photoConfig, textView). I want the view code to set the text itself, so I will use textView.setText(RectMath.getTitle(requireContext(), photoConfig)). RectMath then only builds the string and no longer needs to know about the view. requireContext() is safe here because onCreateView only runs while the fragment is attached. The size line moves from RectMath.formatSize to RectMath.formatExtra, still passing the ip_no_limits string as the fallback. I still need to confirm in RectMath that getTitle and formatExtra exist and return the same text the old helpers produced. Otherwise the title and size rows will change without anyone noticing. I will also add a DEFAULT_FLAGS constant next to ZERO, as IPCompressFragment does.

Edge cases. getArguments() can be null if the fragment is opened without a bundle. The old j probably stood for the same field, but I should check that FragmentViewModelProviders.forActivity and forFragment accept null. The photo-config LiveData can also be empty. Then the cast passes but .config throws, which is what happens today. onCreateView still relies on photoConfig being set in onCreate, and getDpi would throw on a null config, as its comment says. PickPhotoModel stays scoped to the fragment, so forFragment must stay forFragment and must not become forActivity.

Other things to check. Anything that called H or I on this fragment directly, or reached n_2 members through it, needs updating. SwitchObserver, ClickHandler, MultiClickListener and SheetDismissListener take this fragment or an h_2, so their constructor types may have to follow the NavController rename. The layout and R ids stay as they are.

A test should launch the fragment in an activity whose PhotoConfigViewModel holds a known config, then check the following. The title shows RectMath.getTitle's text. Width and height read "px = … mm" as computed from the dpi. The dpi row shows the config's dpi. The size row falls back to the no-limits string when the config has no extra limit. The toolbar's navigation click goes through the fragment's NavController. Setting isFaceDetected should reach the SwitchObserver. A second fragment instance should get its own PickPhotoModel, not the first one's.